The fetch test class does not cover two behaviours of the DTO fetching layer. One is that an explicit order-by placed on the root result replaces the default ordering by primary key, and that the output listener receives the generated SQL and the SqlInfo message. The other is that Filter refuses requests it cannot serve: an unknown datasource group, or fetch results whose tables no foreign key joins. Tests are wanted for both, so that regressions in ordering, logging or validation show up.

The existing tests in DtoFetchTest build a filter through a helper and fetch roots with DtoSqlFetcher. They check the default order and that SQLMore fails once the query has closed after its last row. Nothing checks that createOrderBy on the root FilterElement changes the ORDER BY, and nothing checks what setOutPutListener receives. Nothing checks how Filter fails on bad input either. I add tests rather than change production code, because I only want to pin down current behaviour.

For the ordering test I take filter(), call createOrderBy(1, false) on the first element of getResultVector(), and attach a java.util.logging Logger. I use an anonymous logger with parent handlers turned off and level FINE, plus a handler that collects each message, so the test reads exactly what is published and prints nothing to the console. Then I assert that R4 comes first, that its children stay [C41, C42], and that R1 comes fourth, since the order is descending by name. The first message must end with "ORDER BY t0.NAME DESC", which shows the own order replaced the pk order rather than being appended. The second message must start with "SqlInfo: ". Message order may be fragile, so I pass the first message as the assertion text to make a failure readable.

For refusal I expect new Filter(99) to throw, because there is no datasource for that group. I also expect SQLInit to throw for a filter that fetches CHILD and then MASTER, because no foreign key joins MASTERS to CHILDS in that direction. I catch plain Exception, since I probably should not depend on the exact exception types, which still need a look.